When saving an object graph fails partway through, the freezer leaves resources behind. The table lock taken for the save is never released, and the database connection is never closed, so later saves can block or leak connections. Separately, each row insert leaves its prepared statement open, even when the insert succeeds. A failed save should release its lock and connection and still report the original storage error. Statements should always be closed after use.

Both saveObjectAsNew and the modified-objects save set up _processedObjects and call storeObject. After storeObject returns, they clear the hashtable and then, in a later try block, unlock the table and close the connection. If storeObject throws FreezeXcp, none of that cleanup runs. The exception propagates with the lock still held, when the handle supports table locks, and with _conn still open. _processedObjects also stays populated. The row-writing routine prepares a statement, binds four strings and executes it, but never closes it. The statement leaks on every call, not only when an error occurs.

I'll wrap each storeObject call so that on FreezeXcp it clears _processedObjects, runs a shared cleanup helper, and rethrows the same exception. The helper unlocks the table only when _storageHandle is non-null and supportsTableLocks(), mirroring how the lock is conditionally taken. It then closes the connection when _storageHandle is non-null. Each step catches and ignores GenericXcp, so a secondary failure during cleanup does not mask the real cause. I'm catching FreezeXcp rather than using a finally block because the success path already has its own unlock and close logic, which reports its failures as FreezeXcp. Merging the two paths would change that reporting. For the statement, a try/finally around the binds and execute guarantees close() runs. The existing SQLException catch still converts any failure into FreezeXcp.

Tests should pin down four behaviours. A store failure must surface the original FreezeXcp. It must release the lock and close the connection. An error during unlock or close must not replace the original message. A prepared statement must be closed after both a successful write and a failed execute.